On the tender ad details screen, a picture chosen for a review or message can carry over into the next send. If a send fails, or the user closes the dialog without sending, the next dialog they open still sends the old image without their knowing. Each new send dialog should start with no picture attached. Reading the picked image should also not leave the file open afterward.

Right now `filePath` is cleared only in the success branch of the send task, inside `if (Add)`. Every other route leaves it set: a webservice error, a failed result, or the user dismissing the dialog. `add()` then builds a fresh dialog, and the send still sees a non-empty `filePath`, so `file` and `filename` go out with the stale image. I would rather reset it where a dialog starts, at the top of `add()`, than add a reset to each failure and cancel path. That covers every path, and the success-only reset becomes redundant, so I drop it and reword the comment to match. A retry from the same dialog still keeps its picture, which is what the user expects. I should check whether anything reads `filePath` after the send and relied on it being cleared there. A test should pick an image, cancel or force a failure, reopen the dialog, send, and confirm `file` and `filename` go out empty.

Separately, `getBase64FromPath` opens a `FileInputStream` inline and never closes it. I wrap it in try-with-resources. The existing `IOException` catch still handles open and read failures, and the encode still uses only the `length` bytes actually read.